The rain, storm and sleet backgrounds each carry their own copy of the loop that draws falling drops as slanted lines. The copies differ only in drift. I want one shared way to draw drops so the effects stay consistent and a fix lands once.

Right now RainEffect, StormEffect and SleetEffect each reach into the Particles arrays x, y and speed. Each one draws a line from a particle's position to a point offset by speed times a drift factor horizontally and by speed vertically. Rain and sleet use 0.1, and storm uses 0.2. The loops are otherwise identical, so any tweak to drop shape has to be made three times. Particles already owns the arrays and the stepping logic, so drawing belongs there too.

I'll give Particles a drawDrops method that takes the Canvas, Paint and drift and runs that same loop. That means importing Canvas and Paint there. The callers keep setting color and stroke width on the paint themselves, because the color still differs per effect. Each caller then passes its own drift value. Storm's flash code and sleet's grain drawing need no change. I'm not adding a per-particle drift or a stored drift field, since the callers choose drift per frame. A test should check that drawDrops issues exactly one drawLine per particle with the same endpoints the old loops produced.